The service phone on the Mine screen turns null when the getServicePhone response carries no data or no phone, even though it starts out as an empty string. It should stay an empty string in those cases, so code reading it never has to deal with null.

In MineFragment, `servicePhone` is a `String?` that starts as "". In the getServicePhone success callback, `data` is turned into a `ServicePhoneBean` through GsonUtils when it is non-null, and otherwise the result is null. Then `servicePhone = result?.phone` runs, so a missing body or missing phone writes null into the field. Anything that reads it, probably a dial action or a text label, then sees two different "no phone" values, "" and null. I am settling on "" because the field already starts empty. I fall back with `?: ""` at the assignment rather than making every reader null-check. I keep the declared type unchanged to keep the edit small. The comment above the field also has to say "stays empty" instead of "becomes null".

The cases to cover are a null `data`, a bean with no `phone`, and a valid phone. The `onError` path is a separate branch and I do not touch it here. Whether it leaves the field untouched still needs a look. A test should confirm that after a success with no data or no phone, `servicePhone` is "" and not null. It should also confirm that a real phone value is stored as is.